When the feed list is cleared and passed a null list, it keeps showing the old rows. The item count isn't recomputed and the view isn't notified until some later refresh. Clearing should always update the count and redraw the list, whether or not new data comes with it.

Today `notifyDataSetChanged(List<Feed> data, boolean isClear)` clears `mItems` when `isClear` is set. It only appends, recomputes `mCount` and calls `super.notifyDataSetChanged()` inside the non-null branch. A call with `isClear` true and `data` null therefore empties the backing list while `mCount` still holds the old size. The view is never told anything changed. The javadoc even documents that the view stays out of date. I could special-case the clear-plus-null path, but the simpler fix is to keep only `addAll` under the null check. Then `mCount = mItems.size()` and the notify run unconditionally. A null list without clear now just triggers a harmless refresh.

`LrAdapter`, `PfmAdapter`, `DailyListAdapter`, `DailyCommentsAdapter` and `WorkFlowAdapter` have the same pattern, so I'm changing them the same way. `WorkFlowAdapter`'s javadoc also needs updating. A test should clear with null and assert that `getCount()` probably reports 0 and that observers are notified. It should also check that appending a non-null list still updates the count.